The OTP verification in the terms-and-conditions dialog starts its coroutine through an opaque helper call that takes positional nulls and a magic flag, which makes the code hard to read and maintain. It should use the standard coroutine launch instead, with the same behaviour: Loading first, then the outcome.

Right now verifyOtpCoroutine hands a lambda to com.google.android.gms.common.wrappers.a.W, along with the scope from com.bumptech.glide.e.p(this), a null and the integer 3. That helper probably wraps a launch with default context and start arguments, but its name and the bare 3 make it unclear. Inside the lambda, paymentEvent is set to Resource.Loading and then to com.bumptech.glide.d.P(VerifyMyConviOtpContinuation(otp, null)). I'll import kotlinx.coroutines.launch and call launch directly on the scope, leaving the body alone so the order of emissions stays the same.

The scope and result helpers keep their unclear names. Renaming them is a separate job and would touch other files. I still need to confirm that W with those arguments really does a default launch, so that dispatcher and start mode don't change. A test should check that an observer of paymentEvent gets Loading first and then the verification result built from otp, in that order.